On the evaluate-order screen, order comments are laid out in a two-column grid. That crams each item into half the width, which suits neither the comment text nor the images. Show the comments as a single full-width, vertically scrolling list instead.

Right now EvaluateOrderFragment sets binding.rv.layoutManager to a GridLayoutManager with a span count of 2, so orderCommentAdapter's items are placed side by side in two columns. Order comments are probably text-heavy rows with an image and description, so half-width cells crowd them. Refresh and load-more are wired to vm.refreshComment and vm.loadMoreComment on the refresh layout, and the layout manager doesn't affect them.

The simplest fix is to switch to a LinearLayoutManager with its default vertical orientation and swap the import. I could keep GridLayoutManager and set the span to 1, but that keeps grid machinery the screen doesn't need. The item layout for orderCommentAdapter probably assumed half width, so it still needs a look to confirm it fills the row properly. A check should confirm that items fill the full width in one column and that paging still appends below.